The remote key handling in this class compares key codes against bare numbers: 461 for the pop-up menu key, and 10, 37, 38, 39 and 40 for Enter and the arrows. Comments have to explain what each number means, and a mistyped number would go unnoticed. The handler should name these keys by their standard constants, as some menu code already does with KeyEvent.VK_ENTER. Its behaviour must not change: which keys clear the menu, which move focus and which get consumed all stay as they are.

Right now onKeyEvent checks for code 461 while the owner reports isInputLocked(). In that case it calls clearMenu() and consumes the event. The event still falls into the switch, where 461 hits the default branch and does nothing. The switch sends 10 to confirm(), 38 to moveUp(), 39 to moveRight(), 40 to moveDown() and 37 to moveLeft(). Afterwards only those five codes are consumed. The only reason a reader knows what the numbers mean is a comment, which is a weak link to rely on.

I'll use KeyEvent.VK_ENTER, VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT for the AWT keys. These are compile-time constants with the same values, so the switch cases stay legal and the dispatch does not change. AWT has no name for 461. Blu-ray's org.bluray.ui.event.HRcEvent defines VK_POPUP_MENU for it, so I'll import that rather than make a private constant here. A private constant would just be another copy of the number. Once the code names the keys, the comment listing the AWT codes adds nothing and can go. The Javadoc should talk about the pop-up menu key rather than "key code 461".

The same literals turn up in ItemController, PlayerMenuHandler, PopupMenuState, PagedListMenu, NavigableMenu, BaseMenuState, MenuScreen and PageController. I'll fix them all together so no handler is left using the bare number, and I'll reword their comments too. A test should send each of the six keys with input locked and with it unlocked. It should check that the pop-up key calls clearMenu() and is consumed only when input is locked. Each arrow key and Enter should call its own method and be consumed. A key outside the set should stay unconsumed.